The endless-scroll list view does not build. Its state fields don't get recognised as Icepick-saved state, and the calls that register the page-end scroll listener and read the layout manager's positions don't resolve against the RecyclerView and LinearLayoutManager API. Screens that page in more content while scrolling, such as the rankings, depend on this view. It needs to compile again and keep its behaviour: request the next page once forward scrolling reaches the end.

The view subclasses RecyclerView and keeps three fields, maxAdditionalItems, pagingSize and additionalItems, marked with the bare @State annotation through an import of icepick.State. Inside a RecyclerView subclass, the inherited nested class RecyclerView.State is in scope, and it shadows the single-type import. So @State probably resolves to the layout state class, which is not an annotation. I will drop the import and write @icepick.State on each field. I prefer that to renaming anything or moving the fields into a holder, because it keeps Icepick's saved-state binding as it is. In initPaging the listener is attached through a method named a, and in OnPageEndListener the position reads go through r(), x() and k(). Those names are unclear and don't exist on the public API.

They should be addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. That matches how the comment's arithmetic uses them: first visible plus visible count compared against the total. The orientation check stays as it is: only dy > 0 when vertical, or dx > 0 when horizontal, counts, and the loadingAdditionalItems flag still gates requests. The same kind of bad call probably appears in other screens that register scroll listeners, and those need the same fix. A test should scroll a vertical list with 20 items, first visible at 15 and 5 visible, and confirm that exactly one load-more callback fires. It should also confirm that reverse or zero-delta scrolls trigger nothing and that the three fields survive a save and restore.